The view binding classes in the analytics library look up their layouts and view IDs through a class named com.zoho.crm.analyticslibrary.ResourceIds rather than the library's generated R class. The report fragment container binding is one of them, along with the dashboards, forecast split-screen and detailed custom view bindings. These bindings should reference the same resource class that the build produces for the library's own layouts and IDs, so that they resolve the real report_fragment_container_layout and its child views. Inflating and binding should then work against the library's actual resources.

Right now ReportFragmentContainerLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds. Its inflate method passes ResourceIds.layout.report_fragment_container_layout to the inflater, and bind looks up detailed_fragment_container, divider, error_layout_frame, left_fragment_container and right_fragment_container through ResourceIds.id. The logic is sound: the root is inflated detached and added only when attachToParent is true. Each lookup sets id first so a missing view is reported by the right id, and reportContainerLayout is simply the root cast to ConstraintLayout. The problem is only where the constants come from. ResourceIds is an unclear name and is not the R class that Android generates for the library's package. I still need to check whether ResourceIds exists in the project and whether its values match the generated ones. Either way, the bindings should not depend on a separate table that can drift from the real resources.

The fix is to import com.zoho.crm.analyticslibrary.R and use R.layout and R.id in place of the ResourceIds references, changing nothing else. I could instead keep ResourceIds and make it alias R, but that keeps an extra layer every binding has to trust, and the other bindings are moving to R directly. Those are DashboardsFragmentBinding, ForecastSplitScreenLayoutBinding and DetailedCustomviewActivityBinding, plus probably more. Once nothing imports ResourceIds, I should check whether anything else in the project still uses it before removing it.

Behaviour should stay the same: the lookup order, the break-out on the first missing id, the view types cast to, and the divider being left as a plain View all stay as they are. A test should inflate report_fragment_container_layout through the binding and assert that every field is non-null and that getRoot is the ConstraintLayout. It should also check that binding a root that lacks one of the ids fails with a message naming that id's resource name.